The racing tests have no dependable way to open the race track the way a player does. The track can sit off screen, and tapping at its nominal position can land on empty ground, or on another building that overlaps it, instead of on the track's picture. The shared mini-game test helpers need a way to bring the race track into view and tap a spot that really hits it, so the racing entry tests open the racing flow through the map and not by reaching into it.

The shared helper class for the racing and card shuffle tests already prepares server content for an advanced player and offers label and actor lookups inside a UI root. It has nothing for the map. RacingEntryTest has to start from a tap on the race track, which the server content places as item 601 at x 10, y 22. The stage keeps its buildings in GameStage.roInstance.mItems, and the track is the RacingActor among them. There is no guarantee the camera shows it, so I first call gridContainer.moveGridBuildingCenter on it. Then I wait on the tween manager until nothing is tweening gridContainer, so the tap lands after the scroll has ended.

Tapping the geometric centre is fragile, because an isometric sprite does not cover every ground cell it occupies, and a neighbour may draw on top. So I walk the track's cells from itemData.x and y across cellNumberX by cellNumberY. For each cell I take a point near its screen position from getCellByCellXY, offset by 16 and 9, and convert it from the track's parent space to stage coordinates. I hit-test the stage there and accept the cell only if the hit actor's parent is the track. That point becomes screen coordinates for host.tap. If no cell passes, I throw an AssertionError saying the track is not in sight, so the test fails with a clear reason.

The helper assumes a RacingActor exists. If none does, the track stays null and the scroll call probably fails straight away. The test itself checks that tapping the track opens the tutorial and that skipping it leads to RacingDialog.